The codebase logs through a class named Logger2, and at least one utility is named TimeUtils2, which suggests that older versions of these classes once existed. The "2" suffixes are confusing. Callers should use plain names (Logger, TimeUtils), and behaviour and log output should stay exactly the same.

In CallProvider, logging goes through Logger2.i with LogTag.NOR: once when the callback fails to accept published call data, and once for each call state change. Other classes such as PermissionUtils, ContactNameResolver, BandDevice, BandSerializer, MessageRegistry and CallController use Logger2.e and Logger2.i in the same way. TimeUtils2 refers to itself by that name in getTimeZone. This is a naming cleanup only. Each call keeps its arguments (tag, optional device id, message), so the only change is which class is referenced.

I am swapping the import to com.calrovia.android.ble.core.log.Logger and updating each call site. I am not adding a delegating alias, because that would keep both names around. The logger class itself presumably has to be renamed in the log package so the new import resolves. That change, and any remaining Logger2 or TimeUtils2 references elsewhere, still need a check. The build compiling is the main test. A check that the call-state and publish-error messages still log under LogTag.NOR would confirm nothing changed.